When the native horizontal-scroll ad is closed via its reload/close control, the game never hears about it: nothing reaches the cocos2d-x side, so the game cannot react to the close. The close should be forwarded to the game's thread and be covered by a test.

The existing AppActivityTest checks that the overlay and the hscroll_container parents start out INVISIBLE inside activity.mFrameLayout, but nothing covers what happens once a scroll ad is shown and then dismissed. The close path is meant to reach the game through a runnable the activity hands to FacebookNativeManager, and on the game side it should end up logging "AppActivity:onAdClosed()" under the cocos2d-x tag. I need to pin down that this path is actually wired end to end, not just that the views exist.

I'll drive it the way a user would. First I call FacebookNativeManager.getInstance().showNativeScroll("") and assert it returns true. Then I performClick on R.id.reload_hscroll and assert the click was handled. Finally I use GameStart.logged to count the matching messages and expect exactly one. Expecting exactly one also catches a close that gets delivered twice. This needs assertTrue and the FacebookNativeManager import. Whether the runnable executes synchronously under Robolectric still needs checking, since the count is read right after the click.